The shared utility class covers toasts, the progress dialog and session handling, but the screens now being built need more in common. These include the onboarding flow, the missing-cashback report form, the category picker and the review dialog. They need an onboarding popup where OK keeps the user on the screen and Skip moves to the next one. They also need a way to close the soft keyboard, dp-to-pixel conversion, the current time as a fixed timestamp string, "2019-03-05" style dates shown as "05 Mar 2019", and a distinct error toast. Without shared versions, each screen writes its own copy.

The utility class today is a bag of static helpers. It handles one progress dialog at a time, short and long toasts, a message dialog, session and login handling, and a device-id lookup that returns an empty string on SecurityException. It has nothing for dialogs built from a custom layout, the keyboard, unit conversion or dates. The new screens (the missing-report activity with its date picker, the selectable category grid, the review dialog and the onboarding pages) probably each need some of these. I would rather put them here once than let every activity grow private copies that drift apart.

For error messages I want callers to state intent, so the error variant simply delegates to the long toast for now. It looks redundant, but it gives error call sites one place where their look can change later without touching each screen. The onboarding popup uses a plain Dialog with no title bar, a transparent window background and the prefs_popup layout. The window is stretched to match the parent in both directions so the layout draws its own dimmed card. It is neither cancelable nor closed by an outside touch, so the user must choose. OK only dismisses. SKIP dismisses, starts the given next class and applies the left_in/left_out transition, which matches how the rest of the flow moves forward. I fill in the rectext message and wire okBtn and skipBtn after show(); findViewById on the dialog works once setContentView has run. The ids and anim resources must exist in that layout and the anim folder, and that still needs a check.

The keyboard helper takes the current focus. When nothing is focused it falls back to a fresh View, whose window token is null. Asking the input method manager to hide for that token probably does nothing rather than crash, so calling the helper on a screen with no focus is harmless. The dp conversion goes through TypedValue.applyDimension with the context's display metrics and rounds to the nearest int instead of truncating, so small values on low-density screens do not collapse to zero as early.

For dates I create a new SimpleDateFormat on each call rather than keeping a static instance, because the class is not thread-safe and these helpers may be called from network callbacks. Both patterns use Locale.ENGLISH. That keeps the digits ASCII and month names like "Mar" stable whatever the device language is, which matters for a timestamp that is likely sent to the server. The date formatter catches any exception and returns the input unchanged. That covers server text that is not a date, empty strings and null: parse throws on null, and the catch hands the null back. One detail is that parse(String) does not need to consume the whole string, so a value such as "2019-03-05 10:00:00" is probably formatted to "05 Mar 2019" too. Lenient parsing also lets out-of-range parts roll over instead of failing.

Besides the method bodies, the file needs imports for Dialog, Color, ColorDrawable, TypedValue, Window, WindowManager, InputMethodManager, Button, SimpleDateFormat, Date and Locale. The calling screens are separate work, and whether they use these helpers or inline their own logic still needs a look.

A test should check that "2019-03-05" becomes "05 Mar 2019", that non-date text and empty input come back unchanged, and that the current-time string matches four digits, dash, two, dash, two, space, then HH:mm:ss. It should also check that the dp conversion scales by density and rounds. An instrumented test should check that OK leaves the activity in place, that SKIP launches the next class, and that back or an outside tap does not close the popup.